In the startup flow, the flag handed to the agreement step through `onShowAgreement` has a misleading name. It reads as "privacy still needs to be agreed", but it really means "the user agreed to privacy during this start". The name should say that, so listener code isn't misread.

Inside `start`, I compute `privacyNode.shouldShow()` once, before the flow runs, and keep it in `privacyToAgree`. The agreement node later passes it to `listener.onShowAgreement`. By the time that node is entered, the privacy dialog has already come and gone. So a true value probably means the user just agreed on this start. A false value means privacy was settled on an earlier start. The current name describes the state at capture time, not what the listener receives. I'm renaming it to `agreedThisStart`. Behaviour stays the same: it is still a snapshot taken before the privacy node runs, and I keep it that way rather than re-querying the node, because afterwards `shouldShow` would no longer tell a first start apart.

Since nothing functional moves, the tests are where I make sure the flow is pinned down. A first start should walk privacy, then the ad, then benefits, and finish. A later start should show no new dialogs and still report the flow as finished. Separately, I want `WorkFlow` covered directly. It should skip nodes whose `shouldShow` is false. When a node calls `proceed` twice, the second call should be ignored, so each visible node is entered once and the finish callback fires exactly once.